When a basic style carries a position, applying it to a unit copies an unrelated set of attributes (label, icon, tint and so on). It never sets the traits that the style's own fields control. The position's border, colour, padding, slots, shadow, gradient and opacity should reach the unit, and explicitly set style fields should still take precedence.

Today `BasicStyle.accept` checks `position`. If it is non-null, it pushes label, icon, tint, outline, background, foreground, marker, badge and highlight onto the `UnitInstance`. The per-field checks that follow then call `applyPrimaryTrait(border)`, `applySecondaryTrait(color)` and the rest. So the position and the explicit fields write to different setters, and the position never acts as a base that those fields refine. I want the position block to call the same setters the fields use, with values from the position's matching getters: border to primary trait, colour to secondary trait, padding to band, the three slots, and shadow, gradient and opacity to tier, rank and kind. Keeping the block before the per-field checks preserves the current ordering, so an explicit field overrides the position's value. The extended style has the same mismatch in its layout block and needs the same fix.

One open point is whether the apply methods tolerate a null returned by a position getter. That still needs a look, because the per-field calls only ever receive non-null values. A test should build a style with only a position set and check that, for example, the unit's primary trait equals the position's border. Adding an explicit `border` to that style should make it win over the position's border.